The public methods of MineViewModel are named for things they do not do. loadRank fetches the dress category, loadGuardians fetches task data, clearPending fetches noble info, sendSmsCode uploads an avatar, and bindAccount modifies auto-responses. Their parameter names (sign, sign2, phone, api, option1 to option7) are just as misleading. Anyone reading MineFragment, MineFragment2 or AutoResponseActivity cannot tell which request a call fires. Rename the view-model methods and their parameters after the repository operation each one performs, and update every caller. Request behaviour must stay exactly as it is.

Today many MineViewModel methods are thin forwarders to a UserApiRepository call with a fixed tag, such as rankTag, refreshTag, userStatusTag, clearTag or orderDetailTag. The forwarders carry names that have drifted away from their targets. loadUserStatus calls fetchUserInfo for the current user's uid. loadTopic calls sendSilently, loadLevel calls notifyAlbumOpened, loadTask calls fetchBlackStatus, loadAddress calls markGuideShown, and queryFansRank calls queryRelation. Several repository names are also vague about the endpoint they hit. The 500 ms Handler callback calls clearPending, so it reads like it clears state, when it actually requests noble info before posting eventKey23.

The root problem is naming, not logic. I want each view-model method named after the operation it triggers, and where the repository name is itself unclear, I rename that too: fetchUserInfo becomes fetchCenterInfo, sendSilently becomes followTopic, notifyAlbumOpened becomes deletePhoto, fetchBlackStatus becomes setBlack, markGuideShown becomes bindInviteCode, and updateUserInfo becomes modifyAutoResponse. Parameters should say what they carry: nid, deduce, money and the rest for submitOptions; momentsId for the praise calls; filePath for uploads; eventKey where the string is really a LiveBus key. I also align the repository's own parameter names in submitOptions, fetchMessage, fetchAutoGetDefault and updateUserProfile so that both layers agree.

I could leave the view-model names alone and just add comments, or put a new layer of well-named wrappers on top. Either way the misleading names stay in the call sites, and those call sites are where readers get confused. A direct rename is mechanical and keeps one name per operation. It also lets the compiler find every caller.

The risky part is argument order, because some forwarders swap positions. checkCode passes its two strings to fetchMessage in reverse, and its comment about reversed order stays. I rename those parameters to code and eventKey so that fetchMessage(eventKey, code) receives exactly what it received before. The same applies to fetchNobleBuyDialog, where the int id goes second and the event key first. In updateUserProfile, the three middle arguments (location, province, city) stay null, and the four real arguments keep their positions. Every forwarder must keep its tag; for example, cancelPraise still uses userDetailTag. Nothing about which request goes out, or which tag receives the result, should change.

Callers have to move with the renames. MineFragment2's onResume, loadData and two LiveBus observers switch to fetchTaskData, fetchCenterInfo, fetchCustomerService and fetchNewDress, and their comments should describe center info and the new dress instead of status and order detail. MineFragment switches to fetchNewDress, praiseDynamic and cancelPraise. AutoResponseActivity switches to fetchAutoGetDefault and uploadImageWithToken. The repository methods I rename need their definitions updated. Other activities probably call the old view-model names as well, so I still need to search the project for each old name before building.

A test should pin down the forwarding contract. For each renamed view-model method, verify against a mocked repository that the identically named repository method is called with the same arguments in the same positions and the same tag. The reversed-order cases deserve particular care: checkCode, fetchNobleBuyDialog, and updateUserProfile with its null middle arguments. I would also check that the delayed callback still invokes fetchNobleInfo with clearTag before posting eventKey23 as true.